The endpoint config class builds the stories-page and sub-category URLs through two methods named only `a` and `b`. These share their names with the stored host-prefix and port fields. Callers in the category fragments can't tell from the call which request they are building. The builders should have descriptive names, with the URLs they produce unchanged.

In `EndpointConfig`, `b(int, String, String, String, String)` builds the `get_Stories_Pages` URL with URL-encoded category, sub-category, user id and filter. `a(int, String)` builds the `get_Stories_Metadata` sub-category URL for a category id. Both read the fields `a` (host prefix) and `b` (port). So `a` and `b` each mean a field and a method, and the comment near the initialiser says "the builders b() and a()", which reads ambiguously. I'll rename the methods to `storiesPageUrl` and `subCategoriesUrl`. I'll leave the fields and the method bodies alone, so the strings they return stay exactly as they are. I prefer a plain rename over reshaping parameters, because a narrow change keeps the risk low. I'll also reword that comment to name the new methods.

Every caller has to move with it. `RegionFragment`, `FolktalesFragment`, `MythologyFragment`, `EpicFragment` and `CategoryFragment` call `b(...)` for stories and `a(...)` with ids "99", "2", "1" and "3". Each call should switch names and keep its argument order. In `RegionFragment` the argument names don't obviously match the parameter order, which is worth a separate look, but I won't change it here. A test should pin the exact URL from each builder for fixed inputs, including a value with & or = staying encoded as one parameter.